Several test classes each repeat the same block of code to capture what a call prints on System.out: swap the stream, run the call, restore the stream, read the buffer. The copies drift apart and hide what each test checks. I want one shared way to capture printed output, used by all of these tests, with every assertion kept as it is.

Right now playPhyPrintsNamesAndCount in InputFileToolTest saves System.out, sets a PrintStream over a ByteArrayOutputStream with autoflush, runs InputFileTool.playPhy in a try, restores the old stream in finally, and calls buf.toString(). BlastWSTest.getDBPrintsIdAndName and TreeGrowToolsTest.doInsertFailsOnEmptyListOrNoHitInTree have the same block. I'll move it into a static helper, printed, on InputFileToolTest, and have it take a small functional interface whose run() throws Exception. Runnable won't do, because playPhy and doInsert are called from tests declared to throw Exception. The restore has to stay in finally so a failing call can't leave System.out redirected for later tests.

In TreeGrowToolsTest the assertFalse calls run inside the lambda. A failed assertion there still restores the stream and propagates. The tree-size check comes after capture and stays outside. BlastWSTest and TreeGrowToolsTest then drop their unused ByteArrayOutputStream and PrintStream imports, and getDBPrintsIdAndName needs throws Exception. No new test is needed: the existing assertions, like the "Node with name:5" check, are what has to keep passing.